In the GL wrapper object, `deleteBuffers` goes through `GLES30` while every neighbouring gen and delete wrapper goes through `GLES20`, and it carries a comment explaining the mismatch. Make it consistent with the rest, so readers don't wonder whether the ES 3.0 binding is actually needed.

Today `GlApi.deleteBuffers` forwards to `GLES30.glDeleteBuffers(n, ids, 0)`. The sibling calls right next to it, `deleteFramebuffers`, `deleteProgram` and `deleteShader`, all use `GLES20`. The doc comment admits that both classes reach the same `glDeleteBuffers` entry point. So the GLES30 route adds no behaviour and only makes this one wrapper look special. Deleting buffers is core ES 2.0, and GLES30 probably extends GLES20 on Android, so the static method should be the same one either way.

The fix is to call `GLES20.glDeleteBuffers` with the same arguments and offset 0, and drop the comment that only existed to justify the oddity. Runtime behaviour should not change, so no new test is strictly needed. Existing buffer cleanup paths should keep working. I still want to check whether `GLES30` is imported or used anywhere else in this object; if this was its only use, the import should go too. Other GLES30 callers elsewhere in the project may also need a look.